The method that reads the board size and mine count and starts a new game in the minesweeper panel is called `init1`, which says nothing about its purpose. Give it a clear name, and make its doc comment explain plainly why the mine count must stay below the number of cells.

`init1` runs from two places: once at the end of the constructor, after the timer is scheduled and `rnd` is created, and again in `actionPerformed` when the source is the `ok` button, before `d.repaint()`. It saves `largeur`, `hauteur` and `mines` into `largeur0`, `hauteur0` and `mines0` so that a bad entry can be rolled back. The name hides that this is the "start a new game" path. The doc comment is also muddled, with "redrawing a mine count under the flood fill" mixing in flood fill for no clear reason.

I'm renaming it to `nouvellePartie`, which fits the French names already used in the class. I'm not splitting it into separate parse and reset steps, because both callers want exactly one combined action. The comment needs to say that `initgrille` redraws each mine until it finds a free cell, so `mines` must be below `largeur*hauteur`, and that a bad entry restores the previous three values.

The method is private and only these two call sites use it, so nothing else has to change. There is no behaviour change. A quick check is enough: starting the game and pressing ok still deals a new board, and an entry of `mines` equal to `largeur*hauteur` still brings back the earlier values.